Refund payment records built in OrderPayHelper are created without a creation or modification timestamp. Deposit, member and on-account payment records have the same gap. Every new payment or refund record should carry its creation time, with the modify time equal to it, so records can be ordered and audited.

Today the refund builder in OrderPayHelper copies the operator (through String.valueOf, so a null id becomes "null") and the operator name onto the new refundPay, then returns it. createdTime and modifyTime are left unset. Whatever later consumes or stores the object probably sees those fields as null or default values. The same pattern appears in OrderDepositHelper, OrderVipHelper and both builders in OrderOnAccountHelper, so I want one consistent fix everywhere a payment record is assembled.

I'll set createdTime from DateUtils.getTime() in the local server utils, right next to the operator fields. Then I copy that value into modifyTime instead of calling the clock twice, so a fresh record never shows a modify time that differs from its creation time. This means importing DateUtils in each helper. A test should build a refund and check that both fields are set and equal to each other. Whether any persistence layer also stamps these fields still needs a look, so the two don't overwrite each other.